The previous and next buttons on this player screen do not behave like the app's other transport controls. Previous always jumps back one index instead of restarting a song that has been playing for a while. Next just asks for index plus one. They should act the way the controller's own skip actions do.

Today the previous button calls tracker.playAt(maxOf(0, player.index - 1)), and the next button calls tracker.playAt(player.index + 1). That does its own index arithmetic. Previous never restarts the current song once it is past its start. Next relies on whatever playAt does with an index one past the end of the queue. Shuffle, repeat and the restart threshold all belong to the controller, so duplicating index math here is what makes the behaviour drift. I'll call tracker.skipToPrevious() and tracker.skipToNext() instead. The comment points to PlayerActions 13 and 21, the buttons that already call these verbs.

The play/pause button stays as it is. I still need to check that the tracker exposes both skip verbs with the same semantics as the controller. A test should tap "לשיר הקודם" partway into a song and expect the position to go back to the start on the same index. It should also check that "לשיר הבא" on the last item does what the controller's next action does.